The main news screen misbehaves. Each timed refresh stacks another copy of the current page, so pressing Back walks through earlier duplicates of the same page instead of leaving it. A refresh that lands while an article is open should still let Back return to the article's page. The news threads also get restarted by the timer while the app is in the background, even though the activity stops them when it goes off screen. Finally, the form POST sends a malformed Content-Type header, with a stray space in the middle, which the server may not accept.

Right now the refresh timer posts a runnable that replaces the content frame with getTargetFragment and always calls addToBackStack(null). Because every tick pushes an entry, Back steps through stale copies of the same page, as the existing comment admits. What I want is an in-place replacement when the page being refreshed is the same kind as the one on screen. When another page is showing, such as an opened article, the entry should still go on the back stack so Back returns to it. I'll compare currentFragment's class with the target fragment's class and add to the back stack only when they differ. Comparing classes rather than instances fits, because the refresh always creates a fresh copy. Since mTargetFragment is read when the runnable runs, I'll evaluate getTargetFragment inside the runnable, as it does now. I still need to check that currentFragment there is non-null whenever this path runs.

The same timer calls startLiveNewsThread and startMarketNewsThread on every tick while a fragment is visible. onStop stops those threads, so the timer quietly brings them back in the background. I'll guard both calls with mIsInForegroundMode. The comment about synchronized Start methods still holds, because onResume can race with the timer. I should confirm that mIsInForegroundMode is set in onResume and cleared in onPause or onStop.

The POST header reads "application/x-www- form-urlencoded", with a space in it, and I'll correct it. The web news fragment also moves its server fetch out of doInBackground and into onPostExecute. Tests should cover two cases. Repeated refreshes of the same page leave the back stack depth unchanged, while a refresh over an article adds exactly one entry. The news threads should not be started after onStop.